The SDK's asynchronous entry points, such as requesting an ad, installing the SDK and checking whether the IP is verified, return the SDK's own future type. Callers and adapters therefore can't use the standard Java concurrency APIs without wrapping or casting. These methods, and the code that consumes them, should expose standard Java futures so that composing, waiting and chaining behave the way any Java developer expects.

In AdRequestManager, the ad request method returns a Task of AdResponse. installSdk wraps runInstallation in Task.runAsync on installationExecutor. checkIpVerified builds an empty Task and calls completeAsync with verifyIp on verificationExecutor. Those names mirror CompletableFuture's API almost one for one, so I can switch to the JDK type with the same call shapes. The choice of executor stays as it is. Keeping a thin wrapper would still leave every consumer tied to a custom type. Returning CompletableFuture directly is simpler.

The return type ripples outward, so the other consumers have to move in the same step. That covers AdmobAdapter's fetch and readyFuture, MediaPreloader, AdObject, AdLoaderBase's fetch and cleanup tasks, and probably the NetworkAdapter base signatures. Two details need care. readyFuture maps a nullable verified flag and casts to CompletableFuture of Boolean. Several places declare Void and others Void?. completeAsync is not in the original Java 8 CompletableFuture API, so the project's minimum Android level still needs a look. A test should check three things: checkIpVerified completes with verifyIp's result, installSdk completes after runInstallation, and readyFuture reflects the verified flag.